The text button here still passes the older elevated-filled style type to AppButton, while the dialogs and other buttons use the ButtonVariant hierarchy. Two parallel style hierarchies for one design system invite drift, so this button should draw from the shared variant and still look and behave the same.

This lambda pads the button horizontally by the theme's horizontal spacing, wraps it to its content width centred horizontally, and calls AppButton with $handleClick, a style, $text and that modifier. The style is ButtonStyle.Elevated.Filled.INSTANCE, and its $stable value is shifted left by 3 into the changed-flags argument, with 16 as the default mask. The confirm dialog already passes ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle, so this call site is one of the places still on the old type. AppButton probably needs to accept ButtonVariant for this to compile; that signature still needs a look.

The fix is to swap in ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle.INSTANCE. The $stable in the flag mask has to come from that same type, or the stability bits no longer match the argument that is passed. Because the style is still the second argument, the shift stays at 3 and the mask stays at 16. I am not mapping the old object onto the new one, because that would keep both hierarchies alive. Any other users of ButtonStyle still need checking. A test should confirm that the button renders as elevated filled, shows the given text, and calls the click handler.